Applying the performance settings a second time overwrites the ".bak" backups with the already-optimized files. The original settings are then lost, and "restore" can no longer bring them back. Backups made on the first apply should survive any later apply.

Right now yedekleDosya in PerformansOptimizasyonu copies each file to "<name>.bak" with REPLACE_EXISTING. The first apply saves the user's real options.txt and sodium configs, and the files are then overwritten with optimized values. A second apply copies those optimized files over the backups, so the user's originals are gone. The simplest fix is to return early when the backup already exists. The first backup is then treated as the one that matters. I keep the existing skip for missing files and directories, and I keep the behaviour where a failed copy is only logged. The doc comment needs updating so it says existing backups are kept.

One edge case: if a user deletes the backups or restores and then changes settings, the next apply should back up afresh. That probably depends on whether restore removes the .bak files, which I should check. In AyarlarVeMenulerTest, I want to apply again via "click 16" after the first apply and assert that options.txt.bak still equals the original content. This should run before the existing check that is refused when Sodium Extra is missing and then restores.